The binding implementation classes take their component parameter as `d_2` from `d.m`, a type with an unclear name. It makes the constructors hard to read and ties them to an odd package. They should accept the standard data binding component type, `androidx.databinding.DataBindingComponent`, so the classes read and link like ordinary androidx bindings.

Today `CutActivityBindingImpl` imports `d.m.d_2`. Both of its constructors take that type as the component. The public one passes it to `ViewDataBinding.g` with 14 slots and `VIEW_ID_MAP`, then delegates. The private one hands it to the `AbstractEraseBinding` super constructor. The parameter only ever flows into `ViewDataBinding.g` and the base constructor. That means the type these expect is what has to line up. The natural choice is `androidx.databinding.DataBindingComponent`. I'll import it and swap the parameter type in both constructors. Slot reads, casts and argument order stay untouched, including ad_frame from slot 13 going first and addview from slot 7 second.

The same swap applies to the sibling bindings: CollageList, NativeView, ChangeDialog, MediaFragment, HomeList, MediaList, HomeActivity, LangActivity and others. Some of those use the fully qualified name inline instead of an import. Still to check: the base binding classes, `ViewDataBinding.g`, and any mapper or inflate calls that construct these classes. Those probably need to accept `DataBindingComponent` too, or this won't compile. A test should confirm that inflating the cut layout through the mapper still yields a binding with the toolbar and other views wired to the right slots.